The fragment and activity base classes each carry their own copy of the code that turns a TransitionType into custom fragment animations. The copies have already drifted: the activity's replaceFragment ignores BTT and plays no animation for it, while the fragment helpers slide it in from the bottom. I want one shared definition of what each transition looks like, used for adding and replacing fragments from both a fragment and an activity, so every screen animates the same way and future changes happen in one place. TTB should keep playing no animation, like NONE.

Right now BaseFragment has two near-identical switch statements over TransitionType, one in addFragmentWithTransition and one in replaceFragmentWithTransition. Each calls setCustomAnimations with a fixed set of four animation ids for FADE_IN, FADE_OUT, LTR, RTL and BTT, and does nothing for NONE. TTB has no case, so it falls through with no animation; the comment on the add method says so. BaseActivity.replaceFragment has a third copy that handles FADE_IN, FADE_OUT, LTR and RTL with the same ids but sends everything else, BTT included, to a default that does nothing.

The root cause is plain duplication, and the drift in BaseActivity shows what it costs. I'll pull the switch out into one static helper on BaseFragment that takes the transaction and the transition and only sets animations. Keeping it static means BaseActivity can call it without holding a fragment instance. I'll leave it package-private rather than public; that only works if BaseActivity lives in the same package as BaseFragment, which I still need to check, and widen the visibility if it doesn't. I'm not folding the add/replace/commit logic into the helper too: the fragment methods wrap commit in a try that prints exceptions, while the activity commits directly, and I don't want to change that handling here.

One behaviour change is deliberate: after this, BaseActivity.replaceFragment gives BTT the bottom-slide animations instead of none, so it matches the fragment methods. TTB and NONE still set no custom animations anywhere, and any TransitionType value added later will also fall through without animating unless it gets a case. The note about TTB belongs on the helper, since that is where the switch now lives. The odd BTT tuple, which reuses anim_slide_in_bottom for exit and slide_out_right for pop-enter, moves over unchanged; I'm not touching animation choices.

A test should call the helper with a mocked FragmentTransaction for each TransitionType. It should check that setCustomAnimations gets the expected four ids for FADE_IN, FADE_OUT, LTR, RTL and BTT, and is never called for NONE and TTB. A second check should confirm that BaseActivity.replaceFragment with BTT now sets the bottom-slide animations.